When the app is opened from the system-UI entry for the first time, the user sees a first-open box with a checkbox that offers a home-screen shortcut. Ticking that box currently does nothing: no shortcut is pinned and the main screen opens as usual. The wanted outcome is that the main screen asks the launcher to pin a shortcut to itself when the box was ticked, and only when the launcher supports pinning. The shortcut should open the main screen. An unticked box must pin nothing, and a failed request must not crash the app.

MMainActivity's handleRequest reads the "requestCode" int extra and carries out the quick-action notification actions. Code 178 shows the translate tab, one code broadcasts the notification status change, and 181/182 toggle the float ball. It has no handling at all for the flag that SystemUiGoDispatchActivity passes along when the first-open checkbox is ticked. The dispatch activity forwards to MMainActivity with that boolean under SystemUiGoDispatchActivity.AUTO_CREATE_SHORTCUT, so the request is dropped and no shortcut is ever made.

I will add a small helper, addShortCutCompact(intent), and call it at the top of handleRequest, before the requestCode switch. That placement means it runs wherever handleRequest is called, probably for both the launch intent and new intents, but that needs a look. The helper acts only when the extra is true and ShortcutManagerCompat.isRequestPinShortcutSupported(this) holds. It builds a ShortcutInfoCompat with the id SystemUiGoDispatchActivity.SHORTCUT_INFO_ID, the launcher mipmap icon, and app_name as its label. The shortcut intent points at MMainActivity. That intent must carry an action, so I set ACTION_VIEW. I then call requestPinShortcut with no callback. Using the compat classes instead of the platform ShortcutManager avoids scattering API-level checks here. Sharing the id constant with the dispatch activity keeps both sides agreeing on which shortcut they refer to.

Edge cases. A null intent or a missing extra falls back to false through the safe call. An unsupported launcher simply skips the request. Everything sits in a try/catch that only prints the stack trace, because a launcher refusal or a bad icon should never break opening the main screen. Repeated deliveries of the same intent could request the pin again. The launcher prompt handles duplicates by id, so I accept that. The class doc also needs updating to mention the shortcut request coming from the system-UI entry.

On the test side, SystemUiGoDispatchActivityTest should first check that the dispatch activity is exported. It should then drive the first-open dialog twice through SystemUiGoDispatchActivity, once unticked and once ticked, by setting R.id.checkbox and clicking the negative button. Each time it launches MMainActivity with the forwarded intent. After the unticked run, ShortcutManager.getPinnedShortcuts() must be empty. After the ticked run, the first pinned shortcut's intent component must be MMainActivity. That pins down both the gating on the checkbox and the shortcut's target.